Nothing checks what the digital-key barcode scanner does when it reads an ordinary product barcode instead of a key invitation. People will point the camera at the wrong code, and that must not crash the app. The scanner should pass the scanned text back to the screen that opened it, which then refuses anything that is not an invitation. This behaviour needs a guarding test.

The existing tests cover the digital-key job flow, such as landing on fragmentDigitalKeyGuide while the endpoint setup is still incomplete. None of them drives DigitalKeyBarcodeScannerActivity directly. From how it is used, I expect its handleResult to put the decoded text into the result intent under IntentKey.BARCODE and leave validation to the guide screen. I still need to check that it makes no assumptions about the content before handing it back. The riskiest case is a plain retail code, so I want a test that pins down that the scanner does not try to interpret it.

I will build the activity with Robolectric.buildActivity(...).setup() rather than go through the guide fragment. That keeps the scanner's contract apart from the guide's refusal logic, which belongs in its own test. I will feed a zxing Result for an EAN_13 code with null raw bytes and null result points. That also covers the edge case where the scanner touches those fields and throws. The assertion reads the shadow's resultIntent and expects the exact text back under IntentKey.BARCODE. I expect no production code to change.